When the replication handler has no slave configuration and INFO logging is on for the admin logger, building the log message fails with a NullPointerException because the config list is null. Logging should tolerate a missing slave config, with the password still masked when a config exists.

Under INFO on ADMINLOGGER, the code clones iNamedList to get a printable copy. It then finds HTTP_BASIC_AUTH_PASSWORD in the copy with indexOf and replaces that value with PASSWORD_MASKING. The comment says outright that iNamedList is assumed non-null. That is wrong when no slave config exists, so the clone call throws and the handler fails just because logging is enabled.

I'll guard both steps. printableParam becomes null when iNamedList is null, and in that case nIndexPwd is set to -1. The existing nIndexPwd > -1 check then skips the masking, so setVal never runs on a null list. This keeps the masking logic and its condition as they are instead of wrapping the whole logging block in a second branch. I still need to check that the later log statement accepts a null printableParam; if it only concatenates the list into a string, null probably prints as "null". A test should cover a null config with INFO enabled and assert no exception. It should also cover a config that holds the password and confirm the logged value is masked.